Bank card entries are carried in ArticleInfo through article-style fields: the card holder name sits in "source", the card number in "date", the user id in "author", the bank type in "tag", and the bank id in "content". This makes the bank card screens hard to read and easy to break. The code should use bank-card terms for these values.

Right now the click listener for a bank card row checks `item.hasTitle()`. It then passes `getSource()`, `getDate()`, `getAuthor()`, `getTag()` and `getContent()` as the extras "nickname", "bankcard", "userid", "banktype" and "bankid". The edit dialog, the list adapter and the delete confirmation read some of these article fields in the same way. I want each caller to ask for what it means instead: `getRealName`, `getBankCard`, `getUserId`, `getBankType`, `getBankId`. The validity check becomes `hasId()`, because a bank entry probably never sets a title, so the current guard means little.

The intent extra keys have to stay exactly as they are, because the receiving activities read them by name. Only the source of each value changes. These accessors need to exist on ArticleInfo, and whatever fills bankList has to populate them instead of the article fields. That still needs a look. A test should check that a populated bank entry starts the activity with each extra holding the right value. It should also check that an entry without an id falls through to the toast branch.